The billing connection listener overrides and calls methods by single-letter names (a, b) that are unclear and do not match the Play Billing library's named callbacks and result accessors. It should use the library's real method names, so the code is readable and lines up with the library interfaces.

ConnectionListener currently overrides a(BillingResult) and a() from BillingClientStateListener. It treats billingResult.b() == 0 as success and calls provider.processPending(). Otherwise it logs b() and a() as the code and message. On disconnect it fails every pending request. I rename these to onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode and getDebugMessage, and keep the behaviour unchanged. I could also swap the literal 0 for a named response constant, but this task is only about names, so the comparison stays as it is.

The rename only holds if it happens across the project at once. BillingSetupListener forwards to setupListener, so it must call the new names. PurchaseListener, SkuDetailsListener, BillingManager's builder chain, and the error callbacks use the same single-letter names and need the same change. Other callers still need a check. A test should pin down three things: response code 0 triggers processPending, a non-zero code only logs, and a disconnect still fails all pending requests.